The Wi-Fi network list adapter is hard to read because its local variables have misleading or meaningless names. The list of scan entries that matched a known operator is called "saved", although nothing in it is a saved network. Other locals carry numbered or unclear names, and one line keeps a redundant cast. Please tidy the adapter so each name says what it holds, leaving its behaviour exactly as it is: same grouping, ordering, icons and return value. This matters because the grouping logic is easy to misread when the names don't match the data.

The adapter builds a three-group expandable list from Wi-Fi scan results. It skips any result with an empty SSID. It looks up each SSID through WifiHelper.findEntry. A match goes into one list and makes the method return true. With no match, WifiHelper.getSecurityType sorts the entry: 0 means open, and anything else means unsupported. Each list is then filtered to unique SSIDs, keeping the first occurrence, and sorted with ScanResultComparator. The lists are added to childItems in the order open, matched, unsupported. getChildView fills a row from one ApScanEntry: SSID, operator name and icon when authResult is set, signal icon and percentage, and the lock icon for encrypted networks with no operator.

The logic works, but the names hide it. The matched list is called saveds, which suggests networks the user has stored. In fact it holds entries whose SSID has a WifiHelper.SsidInfo, meaning operator-provided networks, so operators is the accurate name. The looked-up SsidInfo is called native1, the loop variable is result1 (right next to a boolean named result), the row entry is sInfo even though it is an ApScanEntry and not an SsidInfo, and the dedupe loop uses scanResult1. I'll rename them to what they are: entry for an ApScanEntry, scanResult for a ScanResult, and ssidInfo for a SsidInfo. In the scan loop, scanResult does not clash with anything. In filterUniqueBySsid, the field access entry.scanResult.SSID reads naturally.

I'm keeping this to renames and not restructuring the classification. For example, I could fold the three lists into a map keyed by group, or turn the switch on securityType into an if. That would change more lines than the readability problem needs and would make the behaviour harder to check by eye. The switch with its "0 means no encryption" comment stays as it is. The order of the three lists added to childItems must stay the same, because group titles and expansion depend on position. The same goes for the rule that only a non-null lookup sets result to true.

There is one non-rename edit: dropping the (String) cast in getGroupView when passing groups.get(groupPosition) to setText. That only compiles cleanly if groups is declared with String as its element type. I still need to check the field's declaration before removing the cast. If it turns out to be raw or Object-typed, the cast has to stay.

Because these are all local variables, nothing outside the class should need to change. The adapter is package-private and final, and the renamed identifiers are all method-local, so callers in NetFragmentNetList are not affected. The ViewHolder field is still named entry, so holder.entry = entry is just an assignment with matching names. I'll make sure no rename shadows a field. In particular, entry in getChildView must not collide with anything else in scope.

Since behaviour should not change, a test should pin down the current classification rather than anything new. A result with an empty SSID is ignored and does not make the method return true. A result whose SSID has a match lands in the second group and makes the return value true. An unmatched result with security type 0 lands in the first group, and any other type lands in the third. Two results with the same SSID leave only the first one seen, even if a later one has a stronger signal. On the row side, the lock icon shows only when authResult is null and the security type is non-zero.